The TV channel row hands its focus retry logic, and its own recomposition, the wrapper around the focus handle rather than the focus target inside it. Focus retries and restarted rows should act on the real target, so focus is restored reliably after recomposition.

Right now the remembered retry block is built as a new FocusRetryCoroutine from retryCondition, onRetry and focusHandle itself. The restart scope's updateBlock also rebuilds TvItemRowContent with focusHandle as is. Both callers get the wrapper object. The underlying value sits in focusHandle.real, and the retry coroutine probably needs that value to request focus. The restart path matters as well. When the scope re-runs, the row is recreated from whatever updateBlock stores, so a wrong argument there means every recomposition after the first starts from something other than what the row expects.

The smallest fix is to pass focusHandle.real at both construction sites. I prefer that to changing the parameter types of FocusRetryCoroutine or TvItemRowContent so they take the wrapper, because I haven't checked their other callers and changing types could ripple into them. The remember key stays composer.changed(focusHandle), so the block is still invalidated when the handle changes. I still want to confirm that .real is read at construction and not later, in case the wrapper's content changes. A test should recompose the row and check that a retry requests focus on the actual target, both before and after the restart scope runs.